The reflection cache is meant to let a class loader, and everything cached for it, be garbage collected once nothing else references the loader. In practice loaders are never released. This matters wherever loaders are discarded, such as redeployed or plugin classes: they pile up in memory for the life of the process. The cache should still give the same descriptor and property-name lookups as before while it is populated. It should recompute them if it has been dropped, and it must no longer pin an otherwise unreachable loader indefinitely.

Right now `CONTEXT_MAP` is a `WeakHashMap` keyed by `ClassLoader`, and its values are `LocalData` objects held strongly. `getLocalData` looks up the loader and creates and stores a fresh `LocalData` on a miss. The comment says weak keys let a loader and its descriptors be collected. That is not true here. The `LocalData` holds `resolvedPropertyDescriptors`, and those descriptors refer to the loader's classes through their read and write methods. Every class refers to its defining loader. So the strongly held value keeps its own key reachable, and the weak key is never cleared. This is the usual trap with values that reference their keys.

Descriptors that point back to the classes cannot be avoided, because a `PropertyDescriptor` has to carry its `Method` objects. Strong values therefore have to go. I am choosing between weak and soft values. With weak values, a `LocalData` could be cleared at almost any collection, which would make the cache close to useless. Soft values survive until the collector is under memory pressure. Once the soft value is cleared, the loader's only remaining link from the map is the weak key, so the loader becomes collectable. The cost is that a dead loader lingers until memory gets tight, and I accept that. I will rewrite the comment to say this plainly instead of claiming weak keys are enough.

In `getLocalData` I wrap the value in a `SoftReference`. On lookup I treat a missing entry and a cleared reference the same way, by building and storing a new `LocalData`. The method stays `synchronized`. The null key for bootstrap-loaded classes behaves as before, since `WeakHashMap` accepts a null key.

The clearing adds a subtle problem. The public lookups (`getPropertyDescriptor`, `getProperties`, the readable, writable, read-only, write-only and read-write variants, and `getPropertyDescriptors`) call `ensureDescriptors(beanCls)` and then call `getLocalData` again to read the result. `ensureDescriptors` probably fills the cache through `getLocalData` as well, but I still need to confirm that. If the soft reference is cleared between those two calls, the second call gets an empty `LocalData`. `getProperties` and its siblings would then dereference a null array, and `getPropertyDescriptor` would wrongly throw "doesn't exist". To prevent this, each of these methods fetches `localData` into a local variable before calling `ensureDescriptors` and reads from that variable afterwards. The local holds a strong reference, so the soft reference cannot be cleared while the method runs. Any `getLocalData` call inside `ensureDescriptors` therefore returns the same instance. I still need to check whether any other caller of `getLocalData` has the same two-step pattern.

I leave the redundant double casts on the array reads alone, because they are harmless. The key format in `getPropertyDescriptor`, class name plus ';' plus property name, must still match what `ensureDescriptors` builds, and nothing about that changes.

A test should load a bean class through a throwaway loader and call `getProperties` on it. It should then drop all references and hold only a `WeakReference` to the loader. Next it should apply memory pressure, for example by allocating until soft references are cleared, and assert that the loader is collected. A second test should confirm that lookups still return correct names and descriptors after the cache entry has been cleared and rebuilt. It should also confirm that `getPropertyDescriptor` still throws `ReflectionException` for a property that really does not exist.